The kitchen-printer writes and the delete-by-id tasks can't work against ActionMenuHelper. They expect its title to be an update adapter and its statement fields to be shared SQL statements. Today it builds CategorySelectAction and DefaultLambdas objects, and it imports Function0 from lb rather than the Kotlin runtime. These database paths should run without type mismatches.

Right now the ActionMenuHelper constructor over the database sets lookup to an EntityInsertAdapter. It sets title to a CategorySelectAction, and subtitle, defaultValue and executor to DefaultLambdas with codes 22, 23 and 24. The callers are being pointed at this class. KitchenPrinterWriter casts holder.title to EntityUpdateAdapter for its non-zero modes. DeleteByIdTask casts executor and defaultValue to SqlStatements and binds the id at index 1. With the current field types those casts would fail, probably at runtime. I could relax the casts in the callers instead. However, DispatchHolder, MultiTypeHolder and UpdateStatusTask2 are all moving from DefaultLambdas to SqlStatements, so fixing the construction here keeps things consistent.

I keep the integer codes exactly as they are (1, 22, 23, 24, plus 9 for lookup). That way each field still selects the same statement, and only the wrapper type changes. subtitle has no caller I'm touching, but it gets the same type for uniformity. I also switch Function0 to kotlin.jvm.functions, in line with the other files adopting kotlin.Unit. Tests should cover three things. First, a mode-0 kitchen-printer write goes through the insert adapter and any other mode goes through the update adapter. Second, delete-by-id kind 0 uses executor and every other kind uses defaultValue. Third, none of these hit a cast failure.